In the base activity, the predictive-back callback is registered with a bare literal 0 as its priority. Anyone reading that call has to already know what 0 means. The registration should state its priority by name, so the intent is clear and matches the platform API's meaning, with no change in behaviour.

In BaseActivity, on newer Android versions, the code builds an OnBackInvokedCallback that forwards to onBackPressed(). It then registers that callback through getOnBackInvokedDispatcher().registerOnBackInvokedCallback, passing 0 as the priority. The value works, but a raw number hides what it means. A reader can't tell whether 0 is a default, a lowest setting, or an overlay-level priority without looking up the API.

I'll pass OnBackInvokedDispatcher.PRIORITY_DEFAULT instead, which needs a new import of android.window.OnBackInvokedDispatcher. PRIORITY_DEFAULT is the platform constant for the normal priority, and I expect it to equal 0, so the callback should behave as it does now. I'm choosing the platform constant rather than defining a local one, so the meaning stays tied to the API. There is nothing new to test beyond checking that back navigation still reaches onBackPressed() on devices that use the dispatcher path.